Constructor null checks in the game classes, such as PathRenderer, go through the preferences helper, which ties gameplay code to an unrelated preferences package. These parameter checks should use the standard Kotlin runtime null-check with the same parameter names, so the game classes stop depending on that helper.

Right now both PathRenderer constructors guard their argument with PrefsHelper.checkParameterNotNull, passing "mHwPath" for the Background overload and "mHwScene" for the LevelLayout overload. Keeping that import just for two calls couples rendering to the preferences package. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape, an object and a parameter name, so I swap the import and the two calls and keep the names exactly as they are. The message text could change slightly, so any test that checks it probably needs a look.

The same swap has to happen in CollisionMap, Slot, PathCornerData, BackgroundLayer, ButtonState, Item, EnemyData, Button, LifespanData, LifespanData2, JoystickLayout and Cannon. JoystickLayout and Cannon also round through PrefsHelper.roundToInt, and those calls move to MathKt.roundToInt. A test should show that a null argument to either PathRenderer constructor still throws, and that a non-null one still builds normally.